The account tests leave the verification-code screens running after each test finishes. Those screens run a countdown that can keep ticking for up to a minute. When a test ends, the countdown carries on and posts to the views of a test that has already finished while the next test starts. Tests can then interfere with each other and become order-dependent or flaky. Every verification screen a test opens should stop its countdown at tear-down, so each test starts clean.

Today the test support class opens activities through its launch helper, which builds each one with Robolectric, calls setup, and idles. Nothing keeps hold of them afterwards. AccountRulesTest also builds a VerificationActivity directly through Robolectric, bypassing that helper. VerificationActivity starts a countdown thread that ticks for up to a minute, and nothing ends it when a test finishes. The thread keeps posting through the activity's messageHandler and keeps the resend state active, so it reaches into a finished test's views while the next test runs.

I'll have the support class remember every activity it launches in a static list. A stopCountdowns helper will then walk that list and, for each VerificationActivity, set messageHandler to null and canResend to false through ReflectionHelpers, then clear the list. Going through reflection keeps production code untouched; adding a test-only stop method to the activity is the alternative, and I'd rather not widen its API for tests. Whether a null handler and a false canResend actually end the thread's loop cleanly, rather than throwing inside it, still needs a look at the activity's countdown code. The list has to be cleared every time, or activities would pile up across tests.

AccountRulesTest's verification helper should go through launch with an explicit component intent, built from RuntimeEnvironment.getApplication(), so that its screens get tracked too. Both AccountRulesTest and AccountJobsTest call stopCountdowns in their @After tear-down. A good check is that running the suites in varying orders gives the same results.